The matcher class `ci`, which decides whether a field-backed value passes an optional type filter and an optional predicate, still takes parameter and field types whose names are unclear. The neighbouring code, including the `cg` interface, now works with the readable types in the events package: the value source, the binding, the bridge listener and the environment. `ci` should accept those same types, with its matching rules unchanged. Until it does, it cannot be called from code that uses the events types, and it stays hard to read.

Today `ci` holds a type filter `a` (an `e_2`) and a predicate `b` (a `dn`). Its `ﾇ` method takes a value `ho`, a `dl`, a `cd_2` and an argument list. If a filter is set and rejects the value, it returns false. If a predicate is set, it copies the list, puts the value at the front, calls `b.ｋ(...)` and reduces the result with `ｋ()`. There are three filters. `a_2` accepts the declared field type or a subtype through `isAssignableFrom` on `ﻐ().getType()`. The second requires that declared type exactly, through `equals`. The third calls `isInstance` on the runtime value from `ﾒ()`, so a null value never matches.

The need comes from the surrounding code. `cg.ｋ` now takes `Environment2` and `BridgeListener`. The events package provides `ValueSource` with `getValue()` and `getField()`, and `Binding.apply(BridgeListener, Environment2, List)`, which returns an `EvalResult`. I want to retype `ci` directly rather than wrap the old types in adapters, because adapters would keep two names for each concept alive. `Binding` also has `execute`, which only forwards to `apply`, so I call `apply`. `EvalResult` has several equivalent boolean accessors, and I use `isTrue()`.

Some edge cases matter. `isTrue()` treats null, `Boolean.FALSE` and numeric zero as false. I still need to check whether the old reduction with `ｋ()` treated zero the same way. `Binding.apply` binds parameters by position and fills missing ones with null. Because the value sits at the front of the list, it binds to the predicate's first parameter. `ValueSource` is generic, and `ci` uses it raw, which is fine for the `getField()` and `getValue()` calls. The copied list still leaves the caller's list unchanged. The builder `d_2.ﾇ` must take a `Binding` now. Callers of `ci.ﾇ`, and any other `e_2` subclasses elsewhere, probably need the same retyping, and that still needs a look.

Tests should cover each filter:
- The subtype filter accepts a subclass field; the exact filter rejects it.
- The instance filter rejects a null value.
- A null filter skips the type check.

On the predicate side, tests should check that it receives the value first, then the original arguments, and that the caller's list is not changed. They should also check that a predicate returning 0 or false makes `ﾇ` return false.